The five-second delay in `forceAttributeSync` runs on a scheduler that tests cannot control. So there is no reliable way to check that rapid repeated calls collapse into a single sync. The delay should run on standard RxJava scheduling, so a test can swap in a virtual clock and step through the wait.

Today `forceAttributeSync` disposes any pending `forceAttributeDisposable` and then starts a wait through `h_2.g(5L, TimeUnit.SECONDS, b_2.a())`, with a `LandingPageCallback<Long>`. What those helpers are is unclear, and the scheduler `b_2.a()` returns probably does not pass through the RxJavaPlugins hooks. A test can't advance it, so the debounce can only be observed in real time.

I'll use `Observable.timer(5L, TimeUnit.SECONDS, Schedulers.computation())` and subscribe with a plain `Observer<Long>`. `RxJavaPlugins.setComputationSchedulerHandler` can then hand in a `TestScheduler`. I could inject a scheduler through the constructor instead, but that adds plumbing the plugin hook already gives. `onSubscribe` still stores the handle, so a second call before the wait ends cancels the first. The remaining callback methods need checking against `Observer`'s `onNext`/`onError`/`onComplete`, and the old imports should go.

The test should do this:
- Call `forceAttributeSync`, advance 3 seconds, and call it again.
- After 4 more seconds, assert no sync has happened.
- After one more second, assert exactly one sync carrying all the queued data.

Plugins must be reset after each test.